The hazardous-waste ranking screen (area, unit and category rankings) no longer builds against the project's shared helpers. Its list adapter, click listener, dialog callback, date-range formatter and location lookups all refer to APIs the rest of the app has moved away from. Until it compiles again, the statistics tab cannot open the ranking at all. It should build against the current helpers and keep its present behaviour: the rank number, name or category id and weight in 吨 on each row, drill-down on tap, the heading text, and the three-way type picker.

Right now YFAreaActivity builds its list from adapter classes with unclear names: a_2, b_2 and a holder type c. Rows are filled through a method just called a, and clicks go through b_2.c, whose callbacks are a and b. Those names say nothing about what they do. The rest of the app uses the com.zhy recyclerview adapters, with CommonAdapter, MultiItemTypeAdapter and ViewHolder. Besides the adapter, the screen still imports ItemClickCallback and ColorUtil from helper. It calls ColorUtil.formatDateRange, LocationUtils.getAreaCode and getAreaName, and overrides a base method named getLayoutManager even though that method returns an adapter. YfFragment, which launches this screen, is moving to util.ColorUtil.buildDateRange and to DialogItemListener.ItemClickCallback with setItemClickCallback. So this screen is the one left out of step.

The fix is to port the screen onto the same APIs as its neighbours. I won't add a local wrapper to keep the old names alive. I'll override createAdapter and build a CommonAdapter for item_yf_top. In convert, holder.setText fills the three views: the rank as position + 1, then the name or the category id, then the weight with "吨" appended. Clicks go through setOnItemClickListener with a MultiItemTypeAdapter.OnItemClickListener. onItemClick keeps the existing level-based drill-down, and onItemLongClick still returns false. The view ids stay the raw integers already in use. I don't touch them here, but a test that reads the row text will catch it if they don't match item_yf_top.

The name-or-category rule has to stay exact. When hazardous_waste_category_id is empty, the row shows data.name. Otherwise it shows the category id. Both are concatenated with "" the way they are now, so a null name still prints as "null" and not as an empty string. The weight keeps its suffix, so 3.5 still reads "3.5吨".

For location, getAreaCode becomes getSelectedAreaCode. It is used in two places: the category branch of the request, and onRefresh. The heading uses getCurrentCity in place of getAreaName. I'll still check that getCurrentCity returns the same area name the old call did. If not, the heading would change without anyone meaning it to. The date part of the heading moves to ColorUtil.buildDateRange. It is the same formatter YfFragment now uses, so the fragment's labels and this heading should show the same range for the same start and end. The type dialog keeps its cancel text "取消" and its three items in order. Only the callback type and the setter change, and positions 0 to 2 still map to itemType "1" to "3".

Other work comes with this. BaseListActivity has to declare createAdapter, and every other subclass that overrides the old method needs the same rename. The helper and utils copies of ColorUtil need consolidating into util. ListDialog has to expose setItemClickCallback, taking DialogItemListener.ItemClickCallback. I'll search the project for remaining uses of the old names before building.

A Robolectric test should open the screen the way the statistics tab does, through YFAreaActivity.start with a range and a type, against a stubbed server. It should then pin down the rendered rows: the rank numbering, the name-versus-category-id rule, and the "吨" suffix. It should check the heading as the date range plus the area name plus "医废废量". It should pick each entry in the type dialog and check that the matching request goes out and the rows reload. Finally it should tap a row and check where the drill-down lands.